On the goods detail screen, following or unfollowing an item changes the heart icon, but the detail record keeps its old favorite state. Tapping the button again acts on stale data, for example trying to follow an already-followed item. Each tap should toggle correctly from the current state.

After a successful follow, the onFavoriteGoodsSuccess callback shows a toast and swaps mCollectionIv to the collected drawable. After a successful unfollow, onCancleFavoriteGoodsSuccess shows a toast and swaps back to the uncollected drawable. Neither touches mGoodsDetail.favorites. The click handler probably reads that field to decide whether to call follow or cancel. If so, the icon and the data drift apart after the first tap.

The fix is to set mGoodsDetail.favorites to 1 in the follow-success callback and to 0 in the cancel-success callback, next to the icon updates. I update it only on success, not when the tap happens, so a failed request leaves both the field and the icon unchanged. I still need to check that mGoodsDetail cannot be null when these callbacks run, and whether the click handler compares favorites with 1 or with nonzero. A test should tap follow, then tap again, and confirm the second tap issues a cancel request and the icon returns to the uncollected state.